On the check-record list, each row's print button starts its own print job on one shared thermal printer. If staff tap two rows quickly, the second receipt's text can replace the first before it prints, and both jobs can drive the printer at the same time. When paper runs out or printing fails, nothing appears on screen, and after a no-paper failure the printer is left running. Each tap should print its own receipt, one after another. Staff should see a message for missing paper and for other print failures. The other print screens need the same fix.

Today the adapter keeps one UsbThermalPrinter for every row. A tap builds the receipt text into the adapter field printContent and starts a new contentPrintThread. That thread reads printContent only when it reaches addString, so a second tap in that gap replaces the text, and the first receipt comes out with the second row's content. Nothing stops two threads from running start, reset, the layout calls, addString and printString on the same printer at the same time, so two jobs can interleave. The nopaper flag is a shared field too, set by one thread and cleared by whichever thread reaches its finally block.

Failures are also silent. A NoPaperException sets nopaper, and the finally block posts NOPAPER but skips stop(), so the printer stays started. MyHandler sends every message to its default branch and does nothing with it. An OverHeatException, or any other exception, is only logged. The operator gets no sign that a receipt did not print.

I fix the text race by having each thread copy printContent into a final field when it is constructed. The tap constructs the thread right after filling printContent, so the copy is that tap's text, and a later tap cannot change it. Passing the text as a constructor argument would also work, but the field initializer keeps the call sites as they are. For the printer I wrap the whole job, including the finally block, in synchronized on mUsbThermalPrinter. A second tap's thread then waits for the first job to finish before it starts. A single-thread executor or one printer per row are the other options the code suggests. An executor means reworking how every screen starts its jobs. A second printer object would probably just contend for the same USB device. Locking the existing object is the smallest change, and because nopaper is now read and written only while the lock is held, it no longer leaks between jobs.

In the finally block I now call stop() every time, after posting NOPAPER if paper ran out, so the next job's start(0) does not begin on a printer that was never stopped. Overheat and other exceptions post a new PRINTERROR message. MyHandler shows a "缺纸，请添加!" toast for NOPAPER and a generic "Print Error!" toast in its default branch, which is where PRINTERROR lands. The handler is built with the default constructor, so it is tied to the thread that creates the adapter, probably the UI thread, and the toasts use activityContext.

One edge case stays. Errors are still matched on the exact toString text, so an exception that carries a message prints as "class: message" and matches neither name. A no-paper exception of that kind would show the generic print error rather than the no-paper message, and I want to look at that matching separately. When the print switch is off, the tap still only builds the text and starts no thread. The same pattern of shared text, unsynchronized jobs and silent handlers is in BackMoneyFragment, RecordActivity and CheckRecordActivity, so each of them gets the lock and a PRINTERROR constant. BackMoneyFragment also gets the per-thread copy.

A test should tap two rows in quick succession and check that two receipts print in order, each with its own row's content and no mixed output. With the paper removed, it should check that the no-paper toast appears and that the next job still starts cleanly after paper is loaded. A forced printer failure should show "Print Error!". With the print switch off, a tap should print nothing.